Call sites across the client still go through the `2`-suffixed `ResUtils` helpers: `getDimensionPixelSize2`, `getColor2` and `getDrawable2`. These duplicate the plainly named accessors and make the code inconsistent. Every caller should use the one set of plainly named helpers, so there is a single way to read dimensions, colors and drawables.

In the QR load callback, once the bitmap has loaded and the activity is still created, the `ImageDialog` is sized from the `x536` and `x638` dimension resources via `ResUtils.getDimensionPixelSize2`. The same pattern recurs throughout the client: dialog callbacks, item decorations, custom views, and fragments that size refresh icons. Several of these also call `getColor2` or `getDrawable2`. I am moving every call site to `getDimensionPixelSize`, `getColor` and `getDrawable` so there is one API.

Before switching, I need to confirm that the plain `ResUtils` methods exist and return exactly what the `2` variants do: pixel sizes from the dimension resource, plus the same color and drawable. Otherwise dialog sizes and icon bounds would quietly change. Whether to delete the `2` variants depends on searching the whole project for remaining callers. A useful check would assert that `getDimensionPixelSize(R.dimen.x536)` equals the value the old helper returned. The rest of the QR callback stays untouched: the activity check, the tips view inflation, and the dialog handling.